The account switcher navigation view still works with DrawerLayout and its header through opaque single-letter members: `s(...)` and the raw listener list `g`, plus `presenter.addHeaderView`. These are brittle and hard to read. The view should use the ordinary public NavigationView and DrawerLayout API to attach its spacer header and to register and unregister its drawer listener. Behaviour must stay the same.

Right now the view adds its spacer row to the menu presenter directly with `presenter.addHeaderView`. When it finds the ancestor DrawerLayout, it registers `drawerListener` through `drawerLayout.s(...)`. On detach it reaches into `layout.g`, null-checks that list and removes the callback from it by hand. None of those names says what it does. The field access also relies on DrawerLayout's internal storage. The same kind of cleanup is happening in the navigation drawer wrapper and the account chooser activity, so this class should follow.

I'll call `addHeaderView` on NavigationView itself for the spacer, and `addDrawerListener` and `removeDrawerListener` on the drawer. `removeDrawerListener` should handle the case where no listeners were ever registered, which makes the manual null check on the list unnecessary. I keep the existing null checks on `layout` and the callback. I also keep clearing both `drawerLayout` and `drawerChild` so a later attach searches for the drawer again.

A test should attach the view inside a DrawerLayout and check that the listener fires on open and close, then detach and check that it no longer fires. It should also check that the spacer is the first header and is resized to the account header height in onLayout.